The request layer hands around a type called `q` from the `io.reactivex` package instead of RxJava's own `Observable`. Its name is unclear and it hides the real stream type. API service methods and request helpers should return and accept plain `Observable` so callers can work with standard RxJava types.

Today `NetworkManager.post` builds an `Observable.fromCallable` and wraps it in `new q<>(...)`. `BaseApiService.post`, every API service method, `requestByRxJava`, and the `request` helper in this presenter all pass that `q` along. What `q` adds beyond the stream it wraps is unclear, and the name tells a reader nothing. I could rename the wrapper, but the simpler fix is to remove it: `post` returns the `fromCallable` observable directly, and every signature and local variable uses `Observable<T>`.

The behaviour has to stay the same. The callable still runs only on subscribe. A non-zero code still fails with `IxleriaException`. `requestByRxJava` still subscribes on `Schedulers.io()`, observes on the main thread, and calls `onRequestPre` first. Other presenters and services that mention `q` need updating too; I'll search for `io.reactivex.q` imports. Whether the `q` class can be deleted afterwards still needs a look. A test should check that `post` yields an `Observable` that errors with the server's code and message. It should also check that the callbacks fire in the documented order.